After login, the user sign is sent to the socket by calling authenticateSocket twice, and the server-side authentication never happens. As a result, private pushes such as balance updates are never delivered. Users also have no way to exchange one asset for another from the app. Both are wanted: proper server authentication after login, and asset exchange support.

In the login success path of HotbitApiRepository, the code stores infoBean.getUserSign() in MarketUtils.userSign and then calls ApiRegistry.socketRequester.authenticateSocket with it twice in a row. The second call is almost certainly meant to be authenticateServer. The socket listener's error-recovery branch is also switching to authenticateServer, and the listeners are gaining handlers for asset.update and the id 111 balance query. Those handlers probably depend on the server-side session being authenticated. So I replace the duplicate call rather than dropping it, and keep authenticateSocket in place. Whether authenticateServer's boolean result matters here, as it does in the listener's subscribeState guard, still needs a look.

For asset exchange I add exchangeAsset(from, to, amount, callback), modelled on transferAsset. It uses the same ResultTransformers.applySchedulers() and ResultSubscriber wiring, so errors surface through Callback2 consistently. apiService needs a matching exchangeAsset endpoint. A test should confirm that login triggers one socket auth and one server auth, and that the callback receives the exchange result.